On the sign-up screen, a referral code can earn more than one spin. Retyping the code, or a lookup answer that arrives late for text that has since changed, can award the spin again or overwrite the match. A matched code should earn exactly one spin and stay matched.

Right now the phone handler's onResponse hides the loading view and resets activity.referralMatch to null. Then it walks the returned JSON array, presumably ending in onReferralChecked. It never checks whether the answer still belongs to what is in referralInput. It also never checks whether a match has already set referralFlag to "1". So a stale response or a second lookup for the same code can clear or redo the match and grant another spin. I'll have the handler carry the referral string it was created for. The activity passes mreferral when it builds the request. On arrival, the handler returns early if that string no longer equals the input text or the flag is already "1". I put the loading view call before that return so the spinner still stops.

I check in the handler instead of cancelling requests in flight. A late answer is then harmless whatever the request queue does. The activity also disables referralInput once a match is found, which keeps the user from retyping. A test should confirm that a matched code gives Buy_spin "1", disables the input, and survives a retype with no second spin. The flag and the correct icon should stay as they are.